In the product details screen's response parsing, the local variable holding the product description is named `dis`, which is cryptic and reads like a negation. Give it a descriptive name so the cleanup logic is easier to follow, without changing how descriptions are processed or displayed.

When the response has a non-null "description", the code reads it into a local called `dis`. If the text contains the literal two-character sequence backslash-n, each one becomes an HTML `<br>`. Then any remaining backslashes are stripped, so escaped quotes show as plain quotes in the WebView. The result goes into `homeItemDto.setDescription`. The logic is fine. The name is the problem: `dis` says nothing about its contents, and a reader could take it for "disabled" or "display". Renaming it to `description` matches the JSON key and the setter, and follows the pattern of neighbouring locals such as `sellerProfile`.

This is a pure rename inside one block, so nothing else in the file or project needs to change, and the existing comment stays accurate. The order of the two replacements has to stay the same: newline handling must come before backslash removal, or the `\n` pairs would lose their backslash and never turn into breaks. A test could check that input containing `\n` and `\"` produces `<br>` and a plain quote, and that behaviour is identical before and after the rename.